The theme and layout constants in the UI code are being reorganised: the old `Colors` and `Sizes` holders have given way to `Palette` and `LayoutScale`, and the palette's colour properties now use lowerCamelCase names. `IconButton2` still refers to `Colors.*` and `Sizes.gapSmall`, so it no longer builds against the renamed API. It also falls out of step with sibling buttons such as `TitledButton`. The icon button should look and behave exactly as before in every state (normal, pressed and disabled, highlighted or not), just expressed through the current theme and sizing objects.

`IconButton2` builds three `ShaderSprite` backgrounds. Each uses a corner value of `gapSmall * 0.5f` and picks between the highlighted and plain button colours depending on the `enabled` flag. `updateVisuals` then reassigns those background colours and sets the icon `Actor`'s colour. That colour depends on whether `state` is `State.DISABLED` and on `enabled`. At startup, the content colour is set once and then immediately overwritten by `updateVisuals()`. All of this reads from `Colors` and `Sizes`, and those names are being retired in favour of `Palette` and `LayoutScale`, so this file has to follow.

I'm keeping this a straight rename with no behavioural change. Every `Colors.x` becomes `Palette.x`, and `Sizes.gapSmall` becomes `LayoutScale.gapSmall`. The property names used here (buttonNormal, highlightedContentDisabled and the rest) are already lowerCamelCase, so only the owner changes. I'm not tempted to restructure the duplicated colour selection into a helper, because `TitledButton` is being updated the same mechanical way and a matching shape keeps the two easy to compare. One oddity remains: the initial content colour uses `highlightedButtonNormal` for the enabled case rather than a content colour. It's harmless because `updateVisuals()` replaces it straight away, so I'm leaving it alone rather than mixing a logic change into a rename.

One edge case matters. Palette's colours are lateinit, per the doc comment there, and reading one before `applyTheme` runs throws. These buttons read them in their constructor arguments, so construction must still happen after the theme is applied. The rename doesn't alter that ordering, but it's worth keeping in mind. Other call sites of `Colors`/`Sizes` elsewhere in the UI probably need the same treatment, and that needs a grep. A test, or a quick check, should show that after applying a theme an `IconButton2` gets the expected Palette colours for each combination of `enabled` and the disabled state.